When the status bar switches from a stand-alone tenant into a cloud tenant, work done after the switch does not reach that tenant's cloud. The repository switcher that was built while the stand-alone tenant was open stays in use, so new records, such as a saved location, never sync to the cloud tenant's server. After a switch, each tenant's data should go to that tenant's own mode and server. I also want a test that proves it, because otherwise users lose cloud data without any sign that something went wrong.

Today PindahTenant.pindahKe swaps the open database and session state. RepositoryHelper.switcher, though, is probably built once on first use and then cached. If a stand-alone tenant has already touched the switcher, it keeps the stand-alone wiring after the switch into a CLOUD_VPS tenant. BackgroundSyncManager then has nothing to push to the target's urlManual, or pushes to the wrong place. The cause is a stale cached object, not a wrong setting. The target's session already holds operationMode, urlManual, muEmail and jwtToken.

The simplest fix is to call RepositoryHelper.resetSwitcher() inside pindahKe, after the target's settings are loaded (after the finally that clears setTanpaWarisanGlobal). The switcher then rebuilds lazily from the target's mode and server the next time it is used. resetSwitcher already exists and the tests call it in cleanup, so I'm reusing a known path rather than adding a rebuild method. Resetting before the target settings are in place would not help if something read the switcher in between, so the placement matters. The Support-mode session setup runs after the reset, which is probably fine because it only prepares a session.

The test in CloudSyncTest needs to reproduce the exact order. First, create a cloud tenant against CloudStubServer and save a location so its database exists. Then open a fresh stand-alone tenant and touch RepositoryHelper.switcher so a stale instance is cached. Next, switch back with pindahKe and assert Sukses, save "GD"/"Gudang", trigger an immediate sync, and check that the stub's tenant database has it. In cleanup I also stop background sync with stopDanTunggu, so a leftover sync loop cannot leak into later tests before the servers stop.